The accessors on BookInfo do not say what they hold. The file path of a local book sits in "author", its display name in "cover", its book type in "chapterCount", and the last-read chapter index in "progress". Anyone reading the bookshelf or reader code has to memorise this mapping, and it invites bugs. Give the fields names that match their contents, and update every caller, including the bookshelf manager, so that behaviour stays exactly the same.

In the bookshelf manager, BookInfo is misused in four places. When a local TXT record is created or its file is renamed, the path goes into setAuthor, the visible file name goes into setCover, and the TXT marker 4 goes into setChapterCount. The "last read" line is built by passing getProgress to CatalogDao.getTitle as a chapter index. The rename path in updateBookFile also writes the new name through setCover. Nothing in this is broken at runtime. The names are the problem. A real author or cover field can't coexist with these uses, and the type-4 marker in chapterCount is easy to confuse with an actual count.

I prefer renaming the fields on BookInfo itself to url, name, type and chapterIndex, and renaming the opaque lastChapter, intro and tag to chapterOffset, catalogHtml and nextPageUrl. The other choice is a set of helper accessors that wrap the old fields, but that keeps the confusing storage in place. So every call site moves over together: this manager, ReadingBookItemView, ReaderMenuHelper's export and its getValidChapterIndex clamp, and the WebBookTest assertions. Author remains a field, now for an actual author. Because BookInfo is Serializable and persisted through BookDao, I still need to check how the DAO stores it, so that rows saved before the rename still read back. Tests should confirm that a downloaded book exposes its path through getUrl and its title through getName, and that getChapterIndex selects the catalog row that was last tapped.